The numeric constants in the Constants class have names that do not match how they are used, and this is misleading. The default text size is stored as `defaultAlpha`. The text-size slider minimum is called `defaultTextSize`. The stroke slider maximum is called `defaultShadowSize`. Shadow values appear as `defaultGravity`, `defaultPadding`, `defaultStep` and `defaultMargin`. The arc and circle bounds are `defaultRadius`, `defaultQuality`, `minValue` and `defaultCurve`. Anyone reading the property panel, the text view setup or the tests has to work out what each number really means. Please rename these so each name says what it controls. All values and behaviour must stay exactly as they are.

Right now the constants holder mixes sensible names like `maxTextSize`, `minWaveStyle` and `maxWaveStyle` with names that have nothing to do with their use. `defaultAlpha` is 100, and StrokeEditText passes it to setTextSize as a pixel size. `zeroValue` is 0 and is used as the starting background colour. `defaultGravity` is the starting shadow size. `defaultStep` is the starting shadow shift. In PanelOfProperties the slider ranges use `unusedIntP` and `defaultShadowSize` for stroke, `unusedInt` and `defaultPadding` for shadow radius, `defaultSpacing` and `defaultMargin` for shadow shift, and `defaultRadius` and `defaultQuality` for arc style. The comments only explain the values by repeating these misleading names. Some names even suggest the opposite of their use, such as `unusedInt`, which is in fact used.

I want each name to say which property it belongs to and whether it is a starting value, a minimum or a maximum. I'll follow the min/max pattern that `maxTextSize` and the wave constants already use. The text size becomes `defaultTextSize` 100 with `minTextSize` 10. Stroke gets `minStrokeSize` and `maxStrokeSize`. Shadow gets `defaultShadowSize`, `minShadowSize` and `maxShadowSize`. Shift gets `defaultShadowShift`, `minShadowShift` and `maxShadowShift`. The border gets `maxBorderSize`. Shape styles get `minArcStyle`, `maxArcStyle`, `minCircleStyle` and `maxCircleStyle`. For the background I'll use `noBackgroundColor` bound to Color.TRANSPARENT. That constant is also 0, so the value stays the same while the intent becomes readable.

The risky part is that `defaultTextSize` and `defaultShadowSize` already exist and change meaning. The first goes from 10 to 100, and the second from a stroke maximum of 20 to a shadow default of 0. Any caller I miss would still compile but quietly get the wrong number. So I have to update every use in the same change: PanelOfProperties, StrokeEditText, and TextOverlay, where `circeStyleId` and `arcStyleId` start from the circle maximum and the arc minimum. There are probably other arc-down or circle cases in the panel to check too. `defaultBorderSize` stays, because it is really both the border slider minimum and the wave start value.

For tests, MainScreenTest's text-size case should be written with the new names. The initial seek bar progress is default minus minimum, and after setting progress to 50 the text size is 50 plus the minimum. The existing assertion of 60 after Apply then still holds, which confirms the values are unchanged. Beyond that, a full build and a search for any leftover old names are the real safeguard.